The session event factory still refers to the session subscriber API through unclear names: the subscriber type is written as `com.google.firebase.sessions.api.a`, and the key type as `a.a_2`. Callers that hold a map of subscribers keyed by the public subscriber name type do not line up with this signature, and the code is hard to read and maintain. I want the factory to use the public, readable session subscriber interface and its name enum throughout. Performance and Crashlytics collection state should still be reported exactly as it is now.

Right now the factory's event-building function takes `subscribers` as a map from `api.a.a_2` to `api.a`. It looks up the `PERFORMANCE` and `CRASHLYTICS` entries to fill `DataCollectionStatus`. The extension `toCollectionState` is declared on a nullable `api.a`. A null subscriber becomes `COLLECTION_SDK_NOT_INSTALLED`, and otherwise `a()` picks enabled or disabled. The problem is the types, not the logic. Anyone passing a map typed with the readable subscriber interface and its `Name` enum needs the signature to say so, and the opaque names hide what the lookups mean.

I'm retyping the parameter and the extension receiver to `SessionSubscriber.Name` and `SessionSubscriber`, and fully qualifying them the same way the old names were. The key lookups and the three-way mapping in `toCollectionState` stay as they are. One thing still needs a look: the body still calls `a()`. I have to confirm that the interface exposes its enabled check under that name, or rename the call to match. I'm also importing `SessionInfo`, `LogEnvironment` and `EventType` from the sessions package. Those probably belong to parts of the event construction I'm aligning at the same time, and I should check that they resolve and aren't left unused. The `sessionDetails` type `com.google.firebase.sessions.m`, with its `c()` and `d()` accessors, is also unclear and may need the same treatment. The callers of this function have to pass the retyped map.

A test should pin down the mapping. It should cover an absent Performance or Crashlytics key giving not-installed, a subscriber whose check returns true giving enabled, and one returning false giving disabled. It should also confirm that each key feeds the matching field and is not swapped.